Country detection is the odd one out in this Kotlin utilities file. Neighbours like isEmailValid are extension functions, but getDetectedCountry is a top-level function that takes the Context as an argument. Callers should be able to call it on a Context, with the same detection and tracking behaviour as today.

Right now getDetectedCountry takes a Context and a default ISO code. It reads the SIM, locale and network country through detectSIMCountry, detectLocaleCountry and detectNetworkCountry, turning nulls into empty strings. It then passes all three raw values to MixpanelTracker.trackNetwork before it picks a fallback. The only problem is how it is called. The file already uses receiver-style helpers such as String.isEmailValid, so a Context receiver fits better than an explicit parameter. I'll make it an extension on Context and pass `this` to the three detect helpers. They keep their current Context-parameter signatures, which leaves the change small and leaves the fallback logic after tracking alone.

This changes the signature, so every Kotlin call site of getDetectedCountry(context, code) has to become context.getDetectedCountry(code). Java callers will probably still see a static method with the Context as its first argument, but I still need to check them. A test should show that the result and the trackNetwork arguments are the same as before for a given context and default.